On the personal dynamics list, pulling to refresh clears the backing data right away while the displayed items stay until a delayed reload. Deleting an entry removes only the visible item. The per-position data therefore falls out of step with what is shown, so a tap or praise can hit the wrong entry. The lists should stay aligned through both actions.

In onRefresh the fragment clears rawItems, praiseStates and praiseCounts at once, but builtItems is only cleared inside the Runnable posted with a 2000 ms delay. For those two seconds the adapter still shows the old entries while the parallel lists are empty. Any lookup by position in that window probably fails or reads nothing. I move the three clears into the Runnable next to builtItems.clear(), so everything is reset at the same moment. Cancelling the delay would be the other option, but the refresh animation seems to rely on it.

The delete path has the same kind of mismatch. It does items.remove(position) and re-sets the adapter, but rawItems, praiseStates and praiseCounts keep the deleted entry. Every later index is then off by one. I remove the same position from each parallel list. I also decrement pageOffset so the next onLoadMore does not skip a record on the server. This assumes items and the parallel lists share indexing, which I still need to confirm. A test should delete a middle entry and check that praising the next one targets the right record. It should also check that a load-more after a delete returns no gap.